The settings dialog has three behaviours I want pinned down by tests. First, if the connection drops while a password change is waiting for the server, the loading spinner should go away. The change dialog should stay open, the password should stay as it was, and the app should reconnect. Second, once the settings dialog is closed it should stop receiving socket events instead of lingering as a listener. Third, when the system language is not one the list offers, opening settings should just show the first entry. It should not save a language or recreate the screen.

The settings tests currently check the password change only on the wrong-old-password path. Nothing covers a connection that breaks while the request is in flight. In that case the app shows a loading dialog and waits for an answer that never comes. The risk is a spinner that never clears, or a change dialog that closes as if it had succeeded. I want the test to start with the correct old password, "secret1", and make the stub server break on the "scp" request. Then it waits for the connection_closed toast and idles the main looper for a second. At that point no LoadingDialog may still be showing, the change dialog must still be open, and me.password must still be "secret1". Only after the connection_success toast does the test move on to the existing wrong-password case. That way the reconnection is proven on the same dialog.

SettingsDialogFragment subscribes itself to Application.socketHelper when it builds its dialog. Nothing I can point to removes it again when the dialog goes away. A dismissed fragment that still gets socket callbacks wastes work and holds the fragment in memory. It can also touch views that no longer exist. The fix belongs in onDismiss, which is why the fragment gains a DialogInterface import and a comment linking the subscribe to that unsubscribe. The test has no public way to ask SocketHelper who is listening. So in debugOverlayShowsPingInTheRoom, right after settings.dismiss(), I read its private listeners field by reflection and assert the fragment is not in it. That makes the test method throw Exception. Reflection is brittle, but it is the direct statement of what I mean. Watching for a callback that fails to arrive would be slower and weaker.

The language spinner selects the index of Locale.getDefault().getLanguage() in languageCodes. When that index is -1 the spinner keeps position 0. The selection listener probably treats that first selection as a user choice. It would then save selected_language and recreate the dashboard for a language nobody picked. The fragment should leave position 0 alone in that case. To test it, I set Locale.setDefault(Locale.GERMAN), open settings and settle. Then I assert that selected_language is still null and the settings dialog is still showing, which means no recreation took it down. Afterwards I dismiss and restore systemLocale. The restore matters, because the rest of chosenLanguageShowsOnTheRecreatedScreenAndAtTheNextStart and later tests depend on the real default.

chooseLanguage currently builds its own ActivityLifecycleCallbacks inline to catch the recreated DashboardActivity. ProfileTest now needs the same thing after dashboard.recreate(). I am moving that into AppTestBase as recreatedBy(type, action). It registers the callbacks, runs the action, and idles the looper in short steps until an instance of the type is created, then unregisters. chooseLanguage shrinks to one call, with a final copy of position for the lambda. The Activity and Bundle imports drop out of this file, and ShadowToast comes in for the toast checks.

I considered keeping the callback code local to each test, but three copies of the same lifecycle boilerplate would drift. The helper is generic over the activity type so it does not cast at each call site.

The edge cases are worth being careful with. The LoadingDialog check scans every shown dialog for one that is still showing, so an old spinner left behind would fail it. The connection_success wait keeps the wrong-password step from running against a dead socket.